The help center adapters and response wrappers in the `unnamed` package still type their data with local placeholder classes, `DataItem` for help categories and `FaqItem` for FAQ entries. The project already has proper model classes for these under `com.prirator.yohobuy.mine.model`. Because of the split, category and FAQ lists cannot move cleanly between the help screens and the rest of the mine module. `CategoryAdapter2`, its nested FAQ adapter, the help list and search screens, and the response wrappers should all use the shared mine-module models. What each screen displays, and how it behaves, must stay exactly as it is today.

`CategoryAdapter2` holds a list of `DataItem` categories, and for the currently bound row it also holds a list of `FaqItem` content items. When binding a row it reads the icon, name and description from the category. It also overwrites `contentItems` with that category's FAQs and uses the result to decide whether the row can be tapped. It then builds a fresh `ContentItemAdapter` for the nested list. That nested adapter is an `ImListAdapter<FaqItem>`. It reads the caption and content both when binding and again at click time, when it opens QuestionContentsActivity. The class-level generic is `ImListAdapter<HelpCenterData>`, which is unrelated to the element type, so it can stay as it is.

The problem is only about types. These placeholder classes duplicate concepts the mine module already models as `HelperCategoryDetail` and `FAQInfoDetail`. `HelpCenterData`, `ItemListResponse3` and `HelpSearchResponse`'s helper list all hand out lists of the placeholders. Every consumer downstream is therefore locked to them. I want one set of models across the code paths.

I could write adapters or converters between the two families. That would leave two parallel hierarchies and add copying on every bind. The simpler move is to retype everything to the mine-module models directly. This only works if those models expose the same accessors the adapters call today. On `HelperCategoryDetail` that means `getCategoryIco`, `getCategoryName`, `getCategoryDescription` and `getContentItems`, and `getContentItems` must return a `List<FAQInfoDetail>`. On `FAQInfoDetail` it means `getCaption` and `getContent`. I still need to check these signatures in the model package before relying on them. `HelpCenterData` is `Serializable`, so both model classes probably need to be serializable too, and I should confirm that as well. Field names like `categorys` and `faqs` have to stay as they are so the JSON mapping keeps working.

In this file the edits are mechanical. I change the field types, the `setCategories` parameter, the local variable in `getView`, the casts around `getContentItems`, the nested adapter's generic, and both casts in its bind and click paths. Behaviour should be unchanged. Null or empty input to `setCategories` still keeps the previous list and still triggers a redraw. A category with no FAQs stays disabled. `selectedIndex` of -1 still means nothing is expanded. The quirk where `contentItems` only reflects the row bound last stays as it is, and I am not touching it in this change.

Other files must move in lockstep, or the build breaks. `HelpListAdapter` needs its `ImBaseAdapter` generic, its two list fields, `setCategories`/`setFaqs`, and the typed locals in bind and click retyped. `HelpCenterData` needs its fields and accessors retyped. `ItemListResponse3` needs its `data` list retyped. `HomeSearchActivity` needs its import and the `getHelper_list` result type switched. `HelpSearchResponse` must be checked so that `getHelper_list` really returns `FAQInfoDetail` items. Once nothing references `DataItem` and `FaqItem`, they can probably go. Before deleting them I will search for remaining references, for example in `HelpCategoryResponse`. A parallel rename of `FilterOption` to `FilterItem` in the filter code is separate cleanup.

A test should deserialize a sample help-center payload into `HelpCenterData` and check that categories and FAQs populate with names, descriptions, captions and content intact. Binding `CategoryAdapter2` should show the right text, disable a category whose content list is empty, and expand only the selected index. Clicking a nested FAQ should start QuestionContentsActivity with that entry's caption and content.